Sharing a scanned document that has more than one page as an attachment does not reliably send every page. It appears to decide too early that all downloads are done, so the recipient can get an incomplete document. A multi-page document should be shared only after all of its pages are downloaded, with every page attached.

In TaskScreen, the readiness check gathers the downloaded file paths, removes duplicates through a set and sets totalFileCount to documentList.size(). That is the number of documents, not the number of files. A document whose DocumentPath holds two page paths therefore counts as one expected file. The check probably passes once the first page arrives, and the share goes out with one attachment. The fix is to compare against TotalDocument. I expect it counts every page path, but I still need to confirm that it is filled in that way before the check runs, including when several documents are selected. Keeping documentList.size() and adding page counts at the call site would duplicate bookkeeping that TotalDocument seems to hold already.

The new test in SharingTest adds a document whose first page is p1.png. It stores a second file, p2.png, and updates DocumentPath to a JSON array of both paths. It then shares everything as an attachment through shareAllAsAttachment with 2 as its second argument, probably the number of files to wait for. It asserts that a chooser appears and that the wrapped intent's EXTRA_STREAM list holds exactly 2 entries. This guards against both an early share and a missing page.